The mouse input handler in the client-only Forge setup compares the event's action and button against the bare literals 1 and 0. That hides what is being checked. Readers should be able to tell at a glance that this is a left-button press, and behaviour must stay exactly the same.

The mouse input handler checks `event.getAction() == 1` and then `event.getButton() == 0`. When both match, it sets `lastMainhandHit` to 1 and calls `handActionPacket` for the local player with `true`. The comment above says "GLFW action 1" and "button 0". So the raw numbers are the GLFW codes for a press and the left mouse button, but the code itself never says so. I want to use the named GLFW constants from LWJGL, `GLFW_PRESS` and `GLFW_MOUSE_BUTTON_LEFT`, which hold those same values.

This only needs an import of `org.lwjgl.glfw.GLFW`. The class is already client-only, so referencing LWJGL there does not reach a dedicated server. I considered defining local constants, but the library names are the standard ones and avoid duplicating values. Release and repeat actions stay unhandled as before. A test should check that a left-button press still resets the counter and sends the packet, and that other buttons and actions do not. The leftover comment mentioning the numeric codes could be tidied later.